The skin and document base classes have had their item-lookup and type-name methods renamed. Component skins no longer build because they still call the old names when they resolve bitmap references while loading, and when they write the type attribute on save. Every component skin needs to load and save exactly as it did before: the same images resolved from the same reference attributes, and the same type value written to the root element. This matters because the component skin covers buttons, toggles, scrollbars and menus, so if it does not build, no skin can be edited or shipped.

Right now the component skin's load routine walks its XML: layout, images, secondary, scroll and menu elements. For each reference attribute it reads the name with the JDOM element's getAttributeValue. It then passes that name to the inherited getChild and casts the result to BitmapSource. The save routine creates the root element and sets typeAttr from getKindName(). Both of those inherited methods now go by different names. Sibling classes are already moving: IconStatePair uses getItem and removeItem, SymbolDefinition uses getItem and addItem, and CachedImage uses getTypeName and the loadFile, loadStream and saveStream names. This class is out of step and will not compile until it follows.

The fix is a rename at each call site. Every getChild(name) used to look up a bundled BitmapSource becomes getItem(name), and getKindName() becomes getTypeName(). I am deliberately not adding compatibility shims such as a deprecated getChild that forwards to getItem. The other classes are migrating outright, and keeping two names alive would defeat one point of the rename. In this file, getChild already appears constantly as the JDOM call, as in layoutEl.getChild(layoutTag) and scrollEl.getChild(scrollThumbTag). Reading "getChild" for both DOM navigation and bundle lookup in the same line is confusing. After the rename, the JDOM getChild calls stay exactly as they are, and only the bundle lookups change. I have to be careful to touch only the calls whose argument is an attribute value, never the ones that take a tag constant.

I will keep the mapping from reference attribute to field exactly as it is. That includes pairings that look odd at first glance: hoverImage is read from pressedRefAttr, pressedImage from disabledRefAttr, and menuItemImage from hoverRefAttr. This change is purely mechanical, so mixing it with semantic edits would make any regression hard to attribute. Whether those pairings are right needs its own look against the skin format.

On edge cases: if a reference attribute is missing, getAttributeValue returns null, and the old getChild call received that null. I need to confirm that getItem treats a null or unknown name the same way, whether it returns null or throws, so that a skin with an absent optional image behaves as before. The same check applies to the cast. getItem should return the same stored object that getChild did, so the BitmapSource casts stay valid. Likewise, getTypeName should return the same string getKindName did. Otherwise saved files would carry a different type attribute, and older skins might not be recognised on reload.

Beyond the hunks I am editing, I should search the rest of this class for other uses of the old API. The save path probably registers images with addChild or removeChild, much as IconStatePair and SymbolDefinition do, and those calls would need the new names too. Overrides of loadFrom, readFrom or writeTo in this class, if any exist, would also have to follow CachedImage's new signatures, since @Override would fail otherwise. The rest of the project likely still has callers, so a full build is the real check.

A test should load a representative component skin and assert that every image field is non-null and is the same instance the bundle holds under the referenced name. It should then save the skin, confirm the root element's type attribute equals the expected type name, and reload the saved output to confirm the round trip gives identical references.